Services raise REST errors using bare string literals like "10002" and "10004" scattered across many classes. Nothing says what the codes mean, and typos go unnoticed. Error codes should be referenced by meaningful names from one shared place, with the emitted codes unchanged.

In WorkflowServiceImpl's job-details lookup, a missing job ends in the NoSuchElementException handler, which throws NotFoundException with "10002" and the job id as the parameter. A zero or negative job id throws BadRequestException with "10004" and no parameters. The same literals recur in the job, action, client and session services, and "20001" appears in authentication. Centralizing them in a MessageCode utility with names like JOB_ID_NOT_FOUND and INVALID_JOB_ID makes the meaning readable and keeps one source of truth. An enum would force changing the exception constructors, so plain string constants fit the existing signatures better.

The constants must hold exactly the old values, because clients and the message lookup probably key on them. Every service has to switch at the same time, or the codes will be half-migrated. A test should confirm that a non-positive id still yields 10004, and that a missing job yields 10002 with the id as its parameter.